When a download finishes, the notification in the feed builds its "open video" intent by hand, calling FileProvider with a hard-coded authority. Other screens share and open files too. Every place should resolve a file to a content URI the same way, so that an authority or path change cannot break one place and leave the others working.

In FeedAdapter the download-complete path sets the target directory to the app-named folder under the root path. It then builds an ACTION_VIEW intent. Its data comes from FileProvider.getUriForFile, using the package name plus ".provider" as the authority, with type "video/mp4" and the read-URI-permission flag. That authority string is duplicated knowledge. I am moving URI resolution into a single helper, ShareUtils.getFileUri(context, file), and calling it here. The intent, the MIME type and the grant flag stay as they are. I prefer the helper over keeping the inline FileProvider call, because the other screens that share or open files then have one place to change.

I also need to update another file that probably builds URIs itself, and drop its now-unused android.net.Uri import. The FileProvider import here may become unused and needs a look. A test should check that the notification's intent still opens the downloaded mp4 and that the viewer gets read permission.